The fragment callbacks have their names swapped. Successful list results reach fragments through onDataError, and failures go through onDataReceived. Anyone reading or extending the code is misled by this. Loaded rows should arrive through onDataReceived and failure notifications through onDataError, and the current behavior should stay the same.

Today BaseFragment declares two empty hooks, onDataReceived and onDataError. Activities such as MyFollowActivity and the rank activities pass parsed lists into onDataError. FollowByTopicFragment treats that call as its data path: page 1 replaces the rows, later pages append, and a null or empty list counts as no data. Its onDataReceived only reacts to a null result by finishing the refresh with state 1, not the 0 used for list results. MyFollowHandler calls onDataReceived(null) on every fragment after an error. The names are simply inverted, and comments like "results go through onDataError even on success" exist only to explain the inversion.

I swap the two names consistently instead of just adding clarifying comments. The bodies stay where they are, so each code path keeps its behavior. Because these are overrides, every override has to move together, along with BaseFragment, ShunpulllayoutFragment, the FollowBy* fragments and every caller. A single missed site would silently route data to the wrong hook. A test should check that a list reaches the row-loading path and that a null error finishes the refresh with state 1.